The call-log record class stores call data under misleading field names. The date sits in `name`, the call type in `remark`, the duration in `count`, the number in `amount` and the contact name in `phone`. This makes the adapters and loaders easy to misread and easy to break. The fields should be renamed to describe what they actually hold.

Right now `CallRecordAdapter.getView` picks the type icon by comparing `rec.remark` with "1" and "2" and falls back to the missed icon otherwise. It parses `rec.name` as epoch milliseconds for the relative date and prints `rec.count` followed by "秒". Each of these is a call-log column stored under an unrelated name, so anyone reading the adapter has to map it back to the loader in `CallLogDetail` to know what it shows. I'm renaming the fields of `OrderRecord` to `date`, `duration`, `number`, `name`, `callType` and `callCount`, and keeping `status` as it is. I'm not adding accessors or a separate record type, because every reader accesses the public fields directly, and a straight rename keeps the behavior identical.

The risky part is that `name` survives but changes meaning from date to contact name. A missed call site would still compile while silently showing the wrong data, or would throw in `Long.parseLong`. So every user has to move together: this adapter, `LatestAdapter`, both cursor loaders and `LatestActivityTest`. Any remaining uses in other files still need checking. Tests should confirm that the icon, relative time and duration text are unchanged for types 1, 2 and 3.